On the custom collection details screen, the create-set dialog's save button has no working handler. The only save handler there serves the edit dialog, so a new collection set cannot be created from this screen. The same handler also calls helpers whose names are unclear and imports bindings from a package that does not match the app's. The create button should work as it does on the collections and favourites screens: an empty name shows a message and keeps the dialog open, and any other name starts creation and closes the dialog. Duplicate names should be reported.

Today SaveCollectionClickListener has one constructor, which takes an ActivityCollectionDetailsBinding2, the activity and the AlertDialog. onClick checks that a collection is chosen and a name is typed. If either is missing, it shows name_and_collection_must_not_empty through yu0.d and leaves the dialog open. Otherwise it starts AddToCollectionJob through qq0.b(i1_2.c(viewModel), sg.n0_2.b, 0, …, 2). I can't tell what those helper names mean from reading them. The binding is imported from a bare databinding package, while the app's generated bindings live under com.talmevan.stamp.identifier.identify.value.databinding. Nothing here handles the create-set dialog, so that button has nothing to call on this screen.

The CreateCollectionClickListener classes on the collections and favourites screens already create sets in the shape I need. They check one CollectionDialogBinding's edtName for zero length and read the name from a second binding. They launch creation in the view model's scope on the IO dispatcher, pass a duplicate-name action, and dismiss the dialog. I'll follow that shape so all three screens behave alike. I'll also switch this file to the same readable calls those screens now use: BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and ToastUtils.showToast in place of yu0.d.

I could write a separate listener class for the create dialog. Instead I'll give this class a second constructor taking two CollectionDialogBindings, the activity and the dialog. Each constructor sets the fields it doesn't use to null. onClick sends control to a private onCreateSetClick when binding is non-null, and otherwise runs the edit path as before. ShowCreateDialogListener probably passes the same binding for both arguments, so reading the check from one and the name from the other makes no difference in practice. I'll note that in the doc comment so nobody "fixes" it by accident.

There are edge cases in the create path. Only zero length is rejected, so a name made only of spaces passes, the same as on the other screens. The dialog is dismissed before the coroutine finishes, and it is also dismissed when the activity's viewModel is null, in which case the typed name is silently dropped. Rejection shows collection_name_must_not_empty and keeps the dialog open. The duplicate-name case goes through a DuplicateNameErrorAction built on the activity. Since creation runs in the view model's scope, it carries on after the dialog closes. In the edit path, the job still takes price before name and desc, and I'll keep that comment.

Other code has to line up with this. ShowCreateDialogListener needs to build the listener with the new constructor. CreateCollectionSetJobKt.createCollectionSetJob and AddToCollectionJobKt.addToCollectionJob have to exist with the signatures I call; that still needs a look. DuplicateNameErrorAction needs a constructor that takes the activity. The binding imports move to the app's databinding package, matching the other screens being cleaned up alongside.

A test should pin down the following:
- An empty name on the create dialog shows the empty-name message and does not dismiss.
- A non-empty name, including spaces only, dismisses the dialog and launches creation with the text from the second binding.
- A null view model still dismisses without launching anything.
- A duplicate name reaches the error action.
- For the edit dialog, a missing collection or name still shows name_and_collection_must_not_empty and keeps the dialog open, and valid input still launches the add job with the same arguments.